SplashAdListener implements the ads SDK's initialization-complete callback through short, unclear type and method names such as c_2, b_2 and a(...). It should implement the SDK's public, documented listener interface, so that the class reads clearly and keeps compiling against the real library.

Today SplashAdListener implements c_2 and overrides a(b_2 initializationStatus). Nothing in those names says they are the Mobile Ads initialization callback, so a reader has to guess. They also tie the code to identifiers that the published SDK does not expose. The body needs no change. It switches ads on app-wide as soon as the callback fires, whatever the status passed in, and the constructor still ignores its activity argument. I will only retarget the class to OnInitializationCompleteListener, rename the override to onInitializationComplete, and type its parameter as InitializationStatus.

The same cleanup is going on elsewhere, with Glide, Gson and Room calls being moved to their public APIs. So this class should follow that pattern rather than keep a local alias. Whatever registers this listener with the ads initializer, probably SplashActivity, still needs a check that it passes it as the public type. A test should confirm that calling onInitializationComplete with any status leaves the app-wide ad flag enabled.